Every view model that extends MainBaseViewModel has to cast `apiStores` to `ApiStores` before each request. The casts are repetitive and noisy, and a wrong base type would only fail at runtime. Callers should be able to use `apiStores` directly as the typed API.

Right now `TaskViewModel` wraps every request in `(apiStores as ApiStores)`. That covers `finishWelfareTask`, `receiveWelfareAward` and `welfareTaskList`. The same pattern shows up in the recharge, urge, mine, code, scan, privacy-express and take-up view models, sometimes inside `with(apiStores as ApiStores)`. The need for the cast suggests `MainBaseViewModel` exposes `apiStores` under a more general type than `ApiStores`, probably inherited from a shared base. I'd rather fix the declared type once in the base class than add a helper getter or keep the casts, since a typed property removes the cast at every call site.

The base class still needs a look to confirm how `apiStores` is created and that narrowing its type is valid for every subclass. After that I remove each cast, including the `with` blocks, which then resolve the same members. Behaviour stays the same: the same endpoints, callbacks and refresh calls. Compilation is the main check. A test can confirm that `finishTask` still triggers `refreshTask(true)` on success.